The endless-scroll listener's "loading finished, allow the next page" operation goes by many names across screens: resetLoadState, finishLoading, loadFinished, stopLoading, resetLoadingState and others. This makes pagination code hard to read and keep consistent. Every caller, including this feed fragment, should use one clearly named call.

In this fragment, scrollListener.resetLoadState() runs in two places. One is the load-more branch after a page result. The other is where a task result is applied, just before the response code is checked. Both clear the listener's in-flight flag so that scrolling can trigger again. Other screens do the same thing through finishLoading, cancelLoading, loadFinished, resetLoading, resetLoadingState and stopLoading. Their comments describe identical intent, so these are probably aliases for one behaviour rather than distinct states.

I'm moving every caller onto a single reset() instead of picking one of the existing names. None of those names describes the operation well across success, failure and no-more-data paths. Callers here only swap the call and keep the surrounding logic as it is. The hasMore/setNoMoreData condition near the first call looks inverted and deserves its own look. Because the old names are spread across many files, I still need to check every RecyclerViewEndlessScrollListener user so nothing still calls a removed name. A test should confirm that after reset() the listener fires its load-more callback again on the next scroll to the end.